Logging out from the settings toolbar should always end the session at the backend. On a busy device the logout request can run only after the app has already forgotten the session locally and returned to the connect screen, and then the backend session stays open. Logout should end the backend session no matter when the request actually runs.

The test presses the logout menu item, confirms the question, and checks that the app reaches ConnectActivity with userCredentialForDirectLogin cleared. It never checks the backend, so it can't tell whether the session there was ended. My guess is that the logout call is built lazily on the io scheduler and reads the session or credentials from shared state when it runs, not when the user confirms. If local state is cleared first, the call has nothing to send or targets the wrong session. The fix is probably to capture the session details when the user confirms and pass them into the deferred request, so clearing local state can't affect it. Adding a delay or ordering the UI after the network call would slow logout for nothing. The exact code path still needs a look.

To pin this down, the test installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler only around pressYes, and resets it in a finally block so other work isn't held. That holds the request until after the screen change and the credential check. Then it triggers the scheduler and waits until the backend's sessions are empty.